The ambient controller class holds only a target object and has no nested scroll step. Yet TaskLambda case 1 and ContentSwitcher case 1 call it to scroll the ScrollScope it holds. Those callers need a method that takes a packed two-axis offset, scrolls by it and reports back what was consumed.

Today AmbientModeSupport$AmbientController has only the public field a_2 and its constructor. TaskLambda case 1 and ContentSwitcher case 1 treat it as the holder of a scroll scope and call p on it with a packed offset. That method has to exist. It reads a_2 as a ScrollScope and calls scrollBy. The offset is a long with the x float's raw bits in the high 32 bits and the y float's in the low 32. I unpack each half with Float.intBitsToFloat, using an unsigned shift for x and a truncating cast for y.

The scope scrolls along one axis only, so I choose the axis by which delta is non-zero. If x is not 0, I scroll by x and return the consumed amount in the high half with zero in the low half. Otherwise I scroll by y and return it in the low half, masked with 0xFFFFFFFFL so a negative bit pattern does not spread into x. A test should pin down that a pure-x offset comes back in x alone, a pure-y offset in y alone, that negative y values survive the mask, and that a zero offset still calls scrollBy(0).